The element edit pane misbehaves in several small ways, and they add up the longer it is used. Right-click menus build up repeated work each time another element is shown. Namespace rows open the attribute-value context menu instead of their own. "Rename" can show the wrong state when several contents are selected; it should be enabled when any selected content has a name. The pane's minimum size is sometimes measured from the namespace rows at the top instead of the real last row. Title fonts are never released. The pane should stay correct and stop leaking over a long session.

The menu setup registers an IMenuListener on each MenuManager: the content title, name, value and label menus, the attribute title, value and label menus, and the namespace and namespace-title menus. The managers are fields, and the same method probably runs again for every element the pane shows. Each run adds another listener, so opening a menu calls showMenu, or the removeAll-and-refill block, once for every element seen so far. The listeners only read the actions from fields, so the listener added the first time is enough for every later element. I will keep a HashSet of managers that already have a listener and add a listener only when the manager goes into the set for the first time. Another option is to remove the old listener before adding the new one, but I would have to keep a reference to each anonymous listener, and that gains nothing.

registerContextMenuNamespace calls createContextMenu on menuManagerAttrValue. That is a copy-paste slip: namespace controls get the attribute-value menu, and the listener registered on menuManagerNamespace, the one that calls showMenu with -1, never fires for them. The method should use menuManagerNamespace.

In updateMinSize the checks run in the order attribute rows, then content rows, then namespace rows, and each non-empty list overwrites lastControl. The namespace rows sit at the top of the pane, so whenever they exist they win and the size is measured from a control near the top. That cuts off the rows below it. The namespace rows should count only when lastControl is still null. The help-text comparison that follows stays as it is, and I will rewrite the comment to match.

The rename enabling has two faults. It runs only if renameElementsAction is already enabled, so once it is turned off it can never come back on here. Inside the loop it sets false and then maybe true for every item, so the final state depends only on the last selected content. The wanted rule is that rename is enabled if any selected content has a name. I will set it to false once, loop, and set it to true on any match. With an empty selection this leaves it disabled, which looks right. The earlier lines that set duplicateAttribute and addContentAction are not affected.

The title label in the row builder creates a Font that is never disposed. I will tie the font's lifetime to the label with RcpMiscUtils.disposeWith, as the other dialogs and views are doing. I need to check that the font is not shared with other labels, because disposing it when one label goes away would break the others. It is created just before use, so it probably is not shared.

For tests: show several elements in turn, then open each context menu and check that the handler runs once and the items appear once. Right-click a namespace row and check that the namespace menu appears. Select a named content first and an unnamed one last, and check that rename stays enabled; select only unnamed contents and check that it is disabled. Show an element that has namespaces and attributes and check that the minimum height is measured from the last attribute or content row. Show an element that has only namespaces and check that the last namespace row still counts.